Reading a stored preference string goes through a helper with the unclear name `getString2`. It sits next to the matching `putString` writer, so callers have to guess whether it differs from an ordinary getter. The read helper should have a plain name that pairs with the writer. Every caller, tests included, should use it, with stored values and behaviour unchanged.

Preference strings are written with `PrefsUtil.putString` but read back with `PrefsUtil.getString2`. The suffix says nothing about the method, and the asymmetry suggests a second variant where there probably is none. The reads cover several keys: `LauncherUtils` loads `tag_startFloatBall` and `tag_findWallpaper` at startup, `Launcher.checkDefaultLauncher` reads `oppo_default_launcher_key`, and the search screen's tests check `search_history`. I'll rename the reader to `getString` so it mirrors `putString`. I still need to check whether `PrefsUtil` already has a `getString` overload that would clash. Keeping `getString2` as a deprecated alias would only keep the confusion alive.

Every call site has to move, including tests. In this gesture settings test, toggling `tag_startFloatBall` must still persist "true" and then "false", alongside the FLOATBALL_ON and FLOATBALL_OFF broadcasts. Those assertions and the search-history ones, including the empty string after clearing, should pass unchanged apart from the method name. That confirms the rename doesn't touch how values are stored or read.